The help-type picker in the ask-a-player screen lists each form option by its raw name, so players see an internal identifier instead of readable, localized text. The picker should show each option's translation, and the view should register with its controller through the controller's intended listener hook.

Right now the picker in AskPlayerView builds one PickerDialogValue per form option and labels it with getFormOptions()[i].getName(). That name is probably an internal key rather than something a player should read, and each option also carries a translation field. The fix is to use that field as the label. The index i stays the picker value, so the selected index still maps back to the same option and TypePickerResultListener2 doesn't need to change. One edge case: an option with an empty or missing translation would leave a blank row. That is worth checking against real server data.

At the end of view setup the view writes itself into controller.view directly. I'd rather go through controller.setUpdateListener(this), so the controller owns how it stores and notifies the view. That needs a check that setUpdateListener exists and does the same job as the direct field write. A test should pin down that the picker labels equal the translations, in the same order.